Our job tests each repeat the same setup by hand. They build a LoginActivity, request a code, enter it and start HomeActivity. To long-press a list row they climb the view tree until they reach a long-clickable parent, and they read the last toast through whichever test class happens to hold that helper. The share test carries all three copies. This clutters the test and means a change to the login flow or the long-press rule has to be repeated in every file. The share test should instead use one shared way to log in, long-press and read toasts, like its sibling tests.

Today ShareJobTest logs in step by step. It builds LoginActivity with Robolectric, passes it through PhoneLogin.requestCode and PhoneLogin.enterCode, and hands the resulting Intent to Robolectric.buildActivity for HomeActivity. Later it finds the "潮汐手册" row, walks up parents while the view is not long-clickable, and calls performLongClick. At the end it compares the saved-to-gallery string with ImportJobTest.toast(). The other job tests I am touching, HighlightJobTest, NoteListJobTest and the crop test, carry the same login boilerplate. So the real need is one shared set of helpers, not a fix inside this file.

I will replace the login sequence with PhoneLogin.home(phone), which returns the ActivityController that homeController already holds. The after-method that closes it should keep working unchanged, though I should check that. The hand-written climb becomes CollectionJobTest.longPress applied to the row that ImportJobTest.find returns. HighlightJobTest and NoteListJobTest import that same longPress statically, so the share test should use it too rather than TagJobTest.longPress, which the crop test picked. longPress probably does the long-clickable walk itself, but I need to confirm it stops at the same ancestor, or the menu item 2131952158 may not appear. The toast read moves to LoginJobTest.toast(). After this, the imports for LoginActivity and View are no longer needed.

The menu id stays a raw number here, while the crop test switched to an R.string reference. I will leave that alone so this edit stays a pure cleanup. The test itself should keep pinning down the same facts: the next screen is ShareActivity, the ShareFragment draws a bitmap, and tapping save shows the download_saved_to_gallery toast. If the shared helpers behave differently, these assertions are where it will show.